Every pane view model currently needs its own inject overload and its own component interface method, even though only the search-and-select screen actually has fields to fill. Adding a new pane means touching several interfaces and adding a do-nothing override in AppComponent. The wanted result is one injection entry point that any pane view model can call, with AppComponent filling the injected fields only where they exist. Adding panes becomes cheaper, and the boilerplate of empty overrides goes away.

Right now AppComponent implements four interfaces: ButtonWithWebviewComponent, ViewModelInjector, UserInputComponent and UserSelectionComponent. Each declares an inject method typed to one concrete view model. Only the SearchAndSelectViewModel overload does real work, setting workflowApi from the parent's session manager and a Json built with JsonConfiguration.Stable. The other three just return Unit. So the type-specific signatures carry no information except which class is being passed, and they force an import and an override for every pane.

I'll widen every interface's inject to take BasePaneViewModel. AppComponent then needs a single override, because identical signatures from the four interfaces collapse into one. Inside it, a type check on SearchAndSelectViewModel does the existing assignments, and anything else is left alone. I prefer that to a polymorphic hook on the base class, since the fields and their sources stay in the component, as they are now. I'll add a short doc comment saying only SearchAndSelectViewModel has fields, so the empty branch is clearly on purpose. The screen-specific imports in this file go away, except SearchAndSelectViewModel's, which the type check still needs.

Other files have to follow. Each view model probably calls inject(this) through its component accessor. That still compiles if the view models extend BasePaneViewModel, and that needs checking for all four. Any other implementers of these interfaces, such as test fakes, need the new signature too. A test should confirm that injecting a SearchAndSelectViewModel sets workflowApi and json, and that injecting the other pane view models through the same method runs without error.